Repeated-action throttling (such as doubling a claim after its reward video) goes by the wall clock, so changing the device time can wrongly block or allow an action. It should follow elapsed time, and the reward-video tests should not depend on tight timing.

Today `UtilsFastAction.checkWithTime` stamps each key with `System.currentTimeMillis()` and skips the action when `now - last < intervalMs`. If the user sets the clock back, that difference goes negative and stays below the interval, so the action keeps being skipped until real time catches up. Moving the clock forward lets an action through early. Switching to `SystemClock.elapsedRealtime()` avoids both problems because no clock change moves it. I prefer that to guarding against negative differences, since it also fixes the forward jump.

Under Robolectric, the elapsed clock restarts at each test, but the static `lastTimes` map survives between tests. A stamp left by an earlier test could then sit "in the future" and throttle the next test. So `AppTest.freshProcess` has to clear that map as part of each fresh process. In `AdsTest`, I widen the wait after the doubling tap and after each rewardVideo link from 4 to 16 seconds of looper time. That way the test pins only that `videoCallBack` eventually runs with the page's parameters, not an exact video length. `HomeTabTest` drops its 2.5-second pre-wait for the same reason. A new test should check that auto-double plays the video immediately and then doubles the bubble's gold.